The FTP "delete directory" action is out of step with the FTP client API it depends on. That API has renamed its methods for the working directory, for listing the current directory and for an entry's file name, so the action no longer builds against it. It should follow the current API. Deleting a directory must work exactly as before, both recursively and non-recursively.

In the non-recursive branch, the action saves the working directory with getCurrentDirectory and changes into remoteDirectory. It then lists that directory with getDirListing. If the directory is not empty, deleteDirectoryContents deletes every non-directory entry by its getFilename. It lists the directory again, and if that listing is empty it changes back and calls deleteDirectory. If the first listing is empty, it changes back and deletes the directory. The handler and FtpEntry now expose these operations as getWorkingDirectory, listCurrentDirectory and getName, so the action has to switch to them. I am updating the call sites directly rather than keeping old-name shims on the handler. The sibling FTPS and SFTP actions, and the regex download action, are moving to their clients' new names at the same time.

The logic itself stays the same. A directory that still contains a subdirectory is left in place after its files are deleted. isEmptyDir in AbstractFtpAction reads entry names too, and it ignores empty names and transferModes[0], so it has to move to getName in the same step. A test with a mocked handler should pin down three cases. An empty directory is removed after changing back to the saved directory. Files are deleted by name and then the directory is removed. A directory that still holds a subdirectory is not deleted.